The friends ranking list can end up out of step with its data. When I open a friend from the ranking, come back, and the list reloads over a slow connection, the list can still hold more rows than its adapter reports for a while. A list in that state throws at its next layout, so the screen can crash just from going back to it. After any reload the list should always match its data, and once the answer arrives it should show the friends in the right order.

The existing slow-answer test, refreshWithASlowAnswer, covers only pull-to-refresh. It adds steps for Bob, holds the cloud lock while dragging the list and idling, then waits for the first row to read "Today 3500 steps". It never covers a reload that starts when the screen comes back into view. In that path the row count drops before the answer lands. My guess is that the reload clears or replaces the adapter's backing data without telling the ListView. The list keeps its old count, and the next layout throws. I still need to check the adapter and the ranking activity's resume and reload code to confirm where the data changes and where the notification is missing.

Whatever the fix turns out to be, the test should pin down the observable contract rather than the mechanism. I will replace the old test with reloadTellsTheList. It clicks the first row, finishes the friend screen it opens, then holds the cloud lock while going back and idling 500 ms. Inside that window it asserts that lv.getAdapter().getCount() equals lv.getCount(). After the lock is released, it waits for the names to be Bob then Alice. Checking the counts directly catches the mismatch even if no layout happens to run inside the window.

The pull-to-refresh coverage should not be lost. I will move it into the main ranking test: add Bob's 500 steps, drag the list, and wait for "Today 3500 steps" on the top row. It no longer needs the lock, because the slow-answer risk is now covered by the resume case. The login helper will take the activity that login starts via next(a) instead of AppLaunch.follow(a). That seems to fit how the other tests step between screens, though I should confirm it still lands on the main screen.